The party bank-account identifier type is being renamed, and the party summary constructor no longer takes the extra empty-string argument. The Gastrodat e-SLOG invoice import must build purchaser summaries against the new type and signature, so the e-SLOG import keeps compiling and working.

When I build the purchaser's party summary in GastrodatEslogInvoice, I pass a BankAccountNumber made from the bank that BankDAO looks up by the purchaser's SWIFT and from the purchaser's IBAN. I also pass the VAT number, a literal empty string, and the EMŠO. The identifier type is being replaced by BankAccount, whose accessor is getNumber() rather than getIdentifier(). The summary constructor is also dropping the parameter that always received "" here. So this file has to follow both changes. I only swap the type name and remove the empty-string argument. The bank lookup and the IBAN pass through exactly as before.

Other users follow the same rename. The ICL envelope now reads getBankAccount() and getNumber(), and other callers of the old constructor probably need the same trim. I still need to check them. A test should build a summary from a Gastrodat purchaser and confirm that the SWIFT-resolved bank, the IBAN, the VAT number and the EMŠO end up in the right fields. With the argument gone, it is easy to shift a value into the wrong slot.